The weekly and monthly totals in the statistics count entries from earlier years. Any stored date whose week number or month matches today's gets added in, so a user with history from last year sees those old counts folded into "this week" or "this month." Only entries from the current week and the current month of the current year should count.

getTotalCountForWeek compares only getWeekNumberFromDate(date) against the current WEEK_OF_YEAR from the default Calendar. getTotalCountForMonth compares only getMonthFromDate(date) against Calendar.MONTH. Week and month numbers repeat every year, so a date from the same week or month of a past year passes the check. For the month I can add a year check, using getYearFromDate against the current Calendar YEAR. For the week, a year check is awkward near year boundaries, because week one can begin in late December. A date less than seven days old that also carries the current week number is in this week. So I keep the week-number match and add a test that the parsed yyyy-MM-dd time is after now minus seven days. A date that fails to parse makes SimpleDateFormat.parse throw a ParseException rather than falling back to 0.

Tests should show that a same-week date from last year and a same-month date from last year are no longer counted, while dates in the current week and month still are. A date in the prior week within seven days must still be excluded by the week-number match. I still need to check that getYearFromDate exists and parses the same format.